The drawing calls in GameScreen pass raw numbers as anchors, for example 3 and 20 for the ready and title images. Readers have to remember the MIDP anchor bit values to know where an image lands. The calls should use named anchor constants across the codebase, with the same on-screen placement.

In showReadyMessage the image 46 is drawn at the screen centre with anchor 3. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER. In showTitleMessage the image 34 is drawn at 0,0 with anchor 20, which is TOP (16) | LEFT (4). I want to replace both literals with the named combinations. I'll use the OR'd constants rather than a new local constant for each combination, because that reads the same way as the other call sites being converted: ScreenManager's tiles, SpeedDisplay's text, and the lives row that currently writes 0x10 | 0x4. The values are identical, so behaviour does not change.

GameScreen needs Graphics imported if it isn't already. Other literal anchors elsewhere probably still need a sweep. No behavioural test can really pin this down. The most useful check is that the ready and title screens still render in the same place, centred and top-left.